When a solution opens, its node in the solution explorer stays collapsed, so the user has to open it by hand before seeing any project. The solution's node should open by itself once the solution loads, so its projects are visible straight away. The projects themselves should stay closed, so the tree does not spill every folder and file.

The existing test for the solution explorer only calls waitShows with the full expected outline: the solution, App, Sub, Util.cs and Program.cs. That probably checks the tree's contents rather than what is actually expanded on screen, so it passes whether or not the solution node is open. The real need is in the pane that builds the tree, which probably still needs a look. It has to expand the solution's node once it appears, and nothing below it. The model comes from the backend asynchronously, so the expansion has to happen when the solution node actually appears in the tree, not when the pane is created. Otherwise there would be nothing to expand yet.

To pin this down, I'll keep the waitShows call and then read the visible rows of pane.tree on the UI thread through onUiThread. For each row I take the userObject of its DefaultMutableTreeNode, cast it to ISolutionExplorerNode and get its name. Rows whose userObject is not a solution explorer node map to null. I filter those out, because I'm not sure whether a hidden root or a placeholder row shows up. The remaining names must be exactly "Demo (1 project)" and "App". That proves the solution opened by itself while App stayed collapsed, so Sub and Program.cs are not rows yet.